The week-parameter binder still refers to opaque names: the adapters' holder type is `RQ` and the saver touched for each non-null reference is `jF0.b`. It also relies on Kotlin runtime types without importing them. The code should read clearly and build against the named adapter types, and the values bound at every position must stay exactly as they are.

Today `BindWeekParams.invoke` binds its positions from the fields, with `firstRef` and `secondRef` going to their own slots. Position 3 gets `secondRef`. Status and details are encoded through `database.adapters` and bound at 4 and 5, and the flag is bound as 1L or 0L at 6. When a reference is non-null, the code calls `database.adapters.getClass()` and reads `jF0.b` into a local that is never used. The local adapters variable is typed `RQ`. The class implements `Function1` and uses `Intrinsics`/`Unit` with no imports for them. That is the build gap I need to close.

I'm keeping this to renames and imports, with no changes to behavior. `RQ` becomes `ColumnAdapters`, which is the name the neighbouring binders use for `database.adapters`. `jF0.b` becomes `NoteRecord.SAVER`, matching how the sibling lambdas now read `UniqueId.SAVER`. I'll leave the unused saver reads and the null checks in place, because the comment says they don't change the bound value; they are harmless. The `ej` cast on the status and details adapters stays for now. A test should pin the bound values: null references bind null, the encoded status and details strings land at 4 and 5, and the flag binds 1L for true and 0L for false.